Screens that use the shared title bar address its views under different names. One calls them backView, titleView and rightView, another backView, titleView and actionView, and a third uses title. So the same bar reads differently from screen to screen, and the activities may no longer match the generated binding. The bind-phone screen should address the header bar's back button, title and right-hand button by the same names the other screens use.

In this activity, onCreate reaches into binding.headerBar through backView for the back click listener and through titleView for the title. The title is chosen by hasBoundPhone() between the resources 2131886923 and 2131886199. It also uses rightView to hide the right-hand control. Other activities that include the same kind of bar are moving to backButton, titleText and rightButton: BindAccountActivity, ChangePhoneNumActivity, BindPhoneActivity and PermissionSettingActivity. This one has to follow, or it probably stops compiling against the renamed binding fields. I keep the change to renaming the accessors and don't touch behaviour. The click listener stays this::onBackClick, the title logic and its resource IDs stay the same, and the right control is still set to GONE. The null userBean path is also unaffected.

Other activities need the same treatment. Along with the title-bar renames, RegisterActivity's close bar uses backButton and CodeLoginActivity's back bar is now toolbar. CompleteInfoActivity's upload progress views are renamed, and RegisterBinding's fields are renamed too. Any include layout whose view IDs change, and any other screen still using the old names, needs a look. A test should open this screen with and without a bound mobile, including "0". It should check that the title text matches each case, that back triggers onBackClick, and that the right button is hidden.